The bundle top-up coroutine still builds a TopUpBundleAction and runs it through ApiClient.execute. Sibling service calls are moving to calling their repository directly. Bundle top-up should follow the same pattern and keep publishing success to transferResult and failures to error.

Today topUpBundleCoroutine imports TopUpBundleAction from app.repo, wraps it in a lambda, and hands it to ApiClient.execute. The Result that comes back goes to viewModel.transferResult on Success and to viewModel.error on Error. The top-up, cash-out accept and cash-out reject coroutines are switching to a repo object, such as TopUpRepo().topUpAction, whose method returns the Result itself. Bundle top-up should not be the one path still on the old action-plus-execute style.

I'll construct TopUpBundleRepo and call topUpBundleAction(url, request), keeping the argument order url then request. I won't route through ApiClient.service.execute the way the subagent-delete and DCMS-verify callers still do, because the repo-class style is what the closest siblings use. The when branches stay the same, so transferResult observers still receive bundle responses. The ApiClient import may now be unused. A test should check that Success sets transferResult, Error sets error, and the repo receives the base URL and request in that order.